The ad code in the couple jacket screen is hard to read and maintain. It uses classes and calls with unclear names such as h_2, c_2, C.a and interstitialAd.a_5.a(config.a). Setting the ad unit and attaching the listener are both just a(...). Nobody can tell at a glance what initializes the SDK, what loads an ad, or what registers the callback. The screen should express the same behaviour through the public Google Mobile Ads classes and methods, as the other ad-showing screens should. The same app id, ad unit ids and next-screen tasks must keep working.

In onCreate, CoupleJacket_Activity calls C.a(this, admob_app_id). It builds an h_2 and passes it the interstitial_woman_frame id through a(String). In the two click paths it shows a non-cancelable dialog and gets a c_2 from AdRequestFactory.create(). It then reaches into interstitialAd.a_5 to call a(config.a) with an inner field of the request. Last, it hands a CoupleSelectTask or CoupleImageEditTask to interstitialAd.a(...). It works, but the intent lives only in the argument types. Loading depends on two internal fields, a_5 and a, that mean nothing to a reader.

I want to write each step as the public call it stands for. MobileAds.initialize takes the app id. An InterstitialAd gets setAdUnitId. The interstitial then gets loadAd, which takes the AdRequest itself rather than one of its fields, and setAdListener with the task. I could hide the load-and-listen sequence behind a helper, since the same three lines repeat here and in the other activities. I'd rather not do that yet. Keeping the same call order and shape in every screen makes this purely a renaming of intent, with no change in behaviour. The sequence stays the same: load first, then attach the listener. Every string resource stays the same too.

This can't be done in one file. AdRequestFactory.create() has to return the public AdRequest type. I still need to check that CoupleSelectTask and CoupleImageEditTask extend AdListener, so that setAdListener accepts them. If they only fit the old unclear listener type, they need the same change. Final_Activity, CropEdit_Activity and FreeCrop_Activity have the same pattern, plus an AdView banner built with d_2.a and loaded through a(...). Those become AdView, AdSize.BANNER and loadAd. The remaining screens probably need the same treatment so that none still imports the old types.

The first check is that the project compiles with none of the old imports left. Beyond that, a test should confirm three things in each click path. The listener the screen registers is the matching task. The request passed to loadAd is the one AdRequestFactory produced. The progress dialog is still shown before loading. On startup, the ad unit id set on the interstitial should be interstitial_woman_frame, and the app id should come from admob_app_id as before.